Footnotes in Word documents do not appear in rendered pages. A footnote reference shows up in the body text, but the note itself is never placed on the page. Body text also keeps running down to the bottom margin, as if footnotes took no room. Footnotes should be drawn at the bottom of the text area of the page that references them, in document order, under a short separator rule, and body text should stop above them. Page borders must still be drawn, and a rendering that is interrupted should stop cleanly at every drawing step.

Today the page computes its content bottom in getBottom as the section's page height minus the bottom margin. Nothing else reserves space there. The bottom margin barrier is the only thing that stops body text, and it sits at the margin. The page keeps no footnote content at all. So I need to give the page its own list of laid-out footnotes and make both the bottom and the barrier respect them.

I keep one derived quantity, the footnotes height. It is zero with no footnotes. Otherwise it is the sum of each footnote's content height plus 12 points of separator space, converted at the render resolution. getBottom subtracts it. Every caller that asks where the text area ends then sees the reduced area, and I don't have to hunt down each one. When a footnote arrives, I first recover the footnote-free bottom as getBottom plus the height before the add. I move the existing footnotes up by the new footnote's height, place the new one flush against that bottom at the left margin, and raise the bottom margin barrier by the growth in total height. For the first footnote that growth includes the 12-point separator. For later ones it is just the note's height. The barrier can be missing, so I guard against null. This assumes the footnote was laid out from its own origin, since I move it by an absolute offset. That is worth confirming at the call site.

The numbers work out as follows. The footnotes fill the space from the original bottom upward, the new bottom sits 12 points above the topmost note, and the separator goes 6 points below the new bottom, which is midway in that gap. I draw it as a black line 144 points long from the left margin, and only when there is at least one footnote. Footnotes are drawn last, after block contents. Page borders are drawn just before them.

Borders need attention. drawBorders overrode a Container method, and I no longer rely on the container path to call it. The page calls it explicitly from draw, and the @Override goes away. Whether Container still defines or calls its own version needs a check, so that borders are drawn exactly once. The column-span test for graphics also changes. Instead of gx.getRange(), it builds a Range from the graphic's position, width and height, which states the overlap input directly. That Range constructor should match what getRange produced.

Layout and drawing in the new Line, Word and cell code now throw InterruptedException so that a cancelled render can stop. The page's draw, its private draw helpers, drawBorders and the constructor all have to declare it, and their callers elsewhere must be updated to propagate or handle it. I also add a public flag recording that the page contains a NUMPAGES field. The field code sets it, and drawing uses it to know that the total page count is needed before this page can be painted.

Tests should cover several cases. A page with no footnotes keeps its old bottom and barrier, and draws no rule. One footnote sits flush at the original bottom and raises the barrier by its height plus 12 points. A second footnote pushes the first up by exactly its own height and adds only that height to the barrier. Borders are drawn once per page, and an interrupt during drawing propagates out of draw.